In the schedule-sending method of the Bluetooth helper, the parameter passed on to the schedule command builder has an opaque name that says nothing about what it holds. Callers and readers have to dig into the command builder to learn what to pass. It should have a descriptive name, with behaviour unchanged.

sendSchedule takes an address, a time string, an int called byte1 and a schedule flag. It resets inbackground, sets writing_counter to 1 for a single retry, and builds ScheduleCommand through BleUtil.ComputeScheduleCommand(time, byte1) before queueing the write. The name byte1 probably reflects where the value lands in the outgoing packet rather than what it means. It is probably the number of schedule entries, so entryCount is the fitting name. Before settling on it I still need to read that method to confirm the meaning.

This is a pure rename. The value flows to the same call in the same position, and no logic, retry counter or state handling changes. Java callers pass arguments by position, so no call sites need to change. I still need to check the method's doc comment and any nearby comments for mentions of byte1 so they stay accurate. No new test is needed. Any existing test of the computed schedule command should pass unchanged.